The EventBus event codes are written as bare numbers: 1005, 1006, 1007 and 1112. The screens that post an event and the screens that handle it repeat the same literal. That makes it hard to see which sender pairs with which receiver, and easy to break a pairing by mistyping a number. Each event should have one shared, descriptive name.

Today TalkEarningExplainActivity posts `new EventBase(1112)` on the default EventBus after a successful earnings-explain update, and PersonalFragment reloads its data on `case 1112`. Three other pairs work the same way. 1005 goes from TalkMoneyListActivity to TalkChargeActivity and TalkMoneyActivity, 1006 goes from TalkAlbumActivity to TalkDetailActivity, and 1007 goes from TalkVoiceUploadActivity to TalkVerifyActivity and TalkSettingActivity. The only thing linking a sender to its receivers is a matching literal.

I'll give each code a named int constant in IdConfig in the base package and import it at every post and handler. The constants have to be compile-time `static final` values, because the handlers use them as switch case labels. I'm keeping the numeric values the same as the current literals, so any place I miss, or any code that still compares the raw number, keeps working. I'll also update the comments that name 1007. Nothing about behaviour should change. A check should confirm that each constant equals its old value, and that posting from the earnings screen still causes PersonalFragment to call loadData().